The QR-code screen in ShowQrFragment builds its code through classes and fields with unclear single-letter names (f.o.c.a.b, renderOptions.a, colors.d, qrCode.a). Nobody can tell which field is the size, the content or the dark colour, so the screen is hard to maintain and easy to break. The screen should render the same 1024-pixel black-on-white QR code of the share link through the QR library's readable public API, with behaviour unchanged.

Today the fragment builds a share Uri and passes uri.toString() into an options object through fields named a, b, c and d. It also builds a colour object with a five-argument constructor (false, 0, 0, 0, 15) and sets fields b, d and c to -1, -16777216 and -1. It wraps the result of f.o.c.a.a.c(renderOptions, null) in a b object with OutputType.Still, then reads the bitmap from field a. The comment tells me field a is the content. For the rest, I have to match each letter to a meaning before I can move the code: b = 1024 is the size, c = 1.0F is the pattern scale, and in the colour object b is light, d is dark and c is background.

I plan to use the library's public names: RenderOption, the Color option class, AwesomeQrRenderer.render, and RenderResult.getBitmap(). I will not keep the opaque constructor arguments. The named Color is built with its default constructor, so I need to check that its defaults match the old values (false, 0, 0, 0, 15). The library's imported Color class also clashes by name with android.graphics.Color, so I need to make sure the file does not use the Android one anywhere.

The try/catch stays, so a render failure still leaves the ImageView empty, and the null check still guards setImageBitmap. The build file probably needs the library declared as a proper dependency. A test should check that the bitmap is 1024 pixels, black on white, and decodes to the full share link.